Calendar content lines do not share one kind of parameter list today. The shared base class takes one collection type, while some subclasses expect other, unrelated types and some option classes do not derive from the base at all. Because of this, a single factory cannot build any property from its key, owning parameter list and raw value, and parsed lines cannot be handled the same way. Every content line should accept and expose the same calendar parameter list, and the names the property classes register under should all come from the base class.

Right now ContentLine holds its name and a ParameterCollection. The one-argument constructor creates a fresh empty collection, and the two-argument constructor falls back to an empty one when it receives null. getParameters returns whatever was stored. Subclasses do not all follow this. Some pass ParameterCollection, others pass ContentLineSource or a type whose name is unclear, and TextOption and UriOption sit under ConfigOption with a ParentElement client. Code that reads a line's parameters therefore cannot count on one type, and a factory that creates a line from a key, an owner and a value cannot give every subclass the same owner argument.

The root issue is that the parameter type lives in the base class signature, and the subclasses have drifted away from it. I want one type, CalendarPropertyList, used in both ContentLine constructors, in the field and in getParameters. Then every subclass constructor can take that type and pass it to super unchanged, and a PropertyFactory can declare create(key, owner, value) returning a ContentLine. I could keep ParameterCollection and add adapters for the other source types. That would leave several parallel types in place and force a conversion on every construction, so I would rather change the base once and update the subclasses to match.

The names are the second piece. OrganizerProperty, UidProperty, UriProperty, BiasProperty, TextHolder, the string settings and others call super with a name constant, and many of those constants need to be reachable from ContentLine so subclasses can use them without qualification. I am adding them as static finals next to the existing textConst fields, decoded the same way. Some names used by the registry must be exactly equal to an existing textConst. For those, zoneNameKeyword, multiValueHeaderName, encodedWordDescriptor and attachmentDescriptor are defined as aliases of textConst26, textConst39, textConst38 and textConst37. A second decoded copy could diverge, and an alias cannot. The root object name and the continuation and multiline prefixes used when unfolding lines belong in the same place, as do lineType, primarySettingName, secondarySettingName, listSettingName and q, which the EnumeratedContentLine, setting and URI classes use.

On edge cases, the null fallback must stay: passing null for the parameters still has to produce a non-null, empty list, because parsing code probably builds lines before it has seen any parameters. The one-argument constructor keeps producing its own empty list and does not share one between instances. The field remains final, so a line's parameter list cannot be replaced after construction, although its contents can still be changed.

Other code has to follow. Every subclass constructor that accepts ParameterCollection, ContentLineSource or the other owner types switches to CalendarPropertyList. TextOption and UriOption move onto ContentLine and carry their own kind constants. The InternalUri import in the URI classes needs a look so that it resolves to one package. Any caller that still builds a ParameterCollection for a content line, or casts the result of getParameters, also needs checking, and I still need to confirm that nothing outside these classes depends on the old type.

A test should check that a line built with null parameters returns a non-null, empty list. It should check that a line built with a given list returns that same instance from getParameters, and that OrganizerProperty's getCategories returns it too. Finally, it should check that each aliased name equals the textConst it points to, so that registry lookups keyed on either constant find the same class.